In WorkReportServiceImpl, a few methods copy a result into a local variable or reassign a parameter only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In WorkReportServiceImpl, save reassigns its workReport parameter to the result of super.save and then returns that parameter. countByCompanyIdAndReceiveIdAndSendOutTrueAndLookedFalseAndDelFlagFalse stores the dao count in a local int named count and returns it. Neither intermediate does anything: no logging, no checks, no other use. Reassigning a parameter is also a common lint complaint. I'll return the call results directly. Both values and both return types stay the same, so callers can't tell the difference. Null results from super.save pass through exactly as before. The int return means any unboxing of the dao result happens in the same place it did.

The same cleanup belongs in sibling services for consistency. WorkReportDetailServiceImpl.save has the identical pattern. CompanyStatisticsServiceImpl.findMaxCompanyStatistics can pass dao.findByCompanyId straight into getCompanyStatistics, but only if it still compiles without the Object[] cast, so I'll check that it builds. No new tests are needed. The existing save and count tests should still pass unchanged.